The class comment of the grid layout pass that runs between routing and compaction misstates what the port modes do. It reads as if modes 3 and 4 resize nodes (to prescribed sizes or to points). The comment should match what each mode really does. A package-private accessor for the last run's node model also seems unneeded and should go.

Right now the class comment lists the port modes as 0 keeps sizes, 1 Kandinsky-style squares, 2 nodes as large as their edges need, 3 prescribed sizes and 4 points. That wording suggests 3 and 4 change node sizes. As I understand the models that createModel picks, only 1 and 2 change anything: 1 makes squares of nodes with several edge ends on a side, and 2 makes those nodes as large as their edge ends on a side need. The simple, prescribed-size and point models (0, 3 and 4) probably leave sizes as they are. I'll confirm that against the model classes before I commit to it. I'll rewrite the comment around what changes, naming 0, 3 and 4 together as the ones that keep sizes. I'll also say "edge ends" rather than "edges", because a node's sides carry ends. The label-mode sentence stays as it is.

The package-private getModel only exposes the model field from the last run. I want to remove it, but first I must check that nothing in the package still calls it. The field and createModel stay. The comment change alters no behaviour. A useful test would run modes 0, 3 and 4 and check that node sizes stay unchanged. It would also check that modes 1 and 2 resize only nodes with several edge ends on one side.